The watch-next countdown view in the player does not compile against the project's current dependencies. It imports subject and scheduler types from packages that don't resolve, and it uses an older API of the countdown ticker. The countdown before the next recommendation needs to build and run again: it should show the seconds left, fill the progress ring, and report whether it is still ticking.

The view builds its ticker subject from `SimpleSubject`, takes background and main-thread schedulers from `BackgroundSchedulers` and `MainThreadSchedulers`, and imports all three under names that no longer resolve. It also builds `CountdownTicker` with an `output =` named argument and reads `isTickingEnabled` as a property. The ticker now takes its consumer as `dataConsumer` and exposes `isTickingEnabled()` as a function. I could rename every use site, but aliasing the real types to the names the file already uses keeps the body untouched. Those types are RxJava's `PublishSubject`, `scheduling.SchedulerProvider` and `schedulers.UiSchedulers`. That limits the work to imports, the constructor argument and the call in `isRunning()`. The `tickerOutputSubject` getter still returns the subject as `h_2<Long>`. Its name is unclear, and I leave it alone.

Sibling code needs the same treatment. The overlay view needs its injection provider, analytics call, markers extension and asset title setter updated. `CallbackSet` needs `getDelegate()`. The shared R needs the container's styleable.

A Robolectric test should cover the behaviour. It swaps the computation scheduler for a TestScheduler and trampolines the IO and main schedulers. The test starts a 20000 ms countdown and advances 5000 ms, then asserts the text shows "15" and the ring shows 75. It then advances another 15000 ms and asserts the text shows "0" and `isRunning()` is false.